On the main screen's bottom bar, the home tab's label stays in the theme colour even after another tab is selected. The colour passed for it makes the unselected tab look selected. Only the selected tab's label should show the theme colour, and every unselected label should be grey, so users can tell which tab is active.

Today BottmTabView keeps the colorRes passed to setResource. When a tab is unselected, setStatus shows the normal icon and, if colorRes is non-zero, sets the label to that colour. My understanding is that MainActivity gives the home tab the theme colour. If so, an unselected home tab's label looks the same as a selected one's, and the label colour means nothing. I could change what MainActivity passes, but the view would still let any caller break the selected/unselected contrast. So in the unselected state I always use R.color.tab_grey, whatever colour is passed. I drop the colorRes field and keep the setResource signature so callers still compile. I should check that tab_grey exists as a colour resource.

The test switches to the order tab and asserts that the home tab's bottom_tab_text uses tab_grey. Then it switches back to home and expects theme_color, which confirms that the selected state is unchanged. I also update the class comment to say that the passed colour is ignored.